The order confirmation card for a product misbehaves in a few cases. The struck-through original price is drawn with the strike-through but loses the paint's other text flags, so it can look different from the other prices. A fee of only a few cents can crash the card when it works out the tenths digit. A count of zero, or a device whose language uses a comma as the decimal separator, can also break the unit-price step. The card should show correct prices and keep working in all these cases.

In the card's constructor, yuanPriceView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. The comment above that call says it plainly: this replaces every flag already on the paint instead of adding to it. Whatever flags the TextView had set are dropped, so the old price renders differently from the others. The fix is to OR the strike-through flag into getFlags() and keep the rest. I'll rewrite the comment to match.

The tenths digit of both prices comes from indexing st[st.length-2] and st_1[st_1.length-2]. Those are probably the digit characters of the fee values. A fee below 10 cents gives only one element, so the index is -1 and the card throws. Compare the integer part, which already uses discount_fee/100. Doing the same with arithmetic, fee/10%10, gives the same truncated tenths digit for longer values: 1990 and 1999 still show ".9". It never goes out of range, and a 5-cent fee simply shows ".0". I'll leave the price_N.equals(price_N_1) check alone, since it still decides whether the struck-through view is removed.

The unit price danjia divides price by count as doubles. A zero count gives NaN or Infinity. That goes through DecimalFormat(".#") and back through Double.parseDouble, and the infinity symbol probably won't parse. I'll fall back to 0 when count is 0. Separately, DecimalFormat uses the default locale's symbols. Where the decimal separator is a comma it prints something like "1,5", and parseDouble rejects that. Building the format with DecimalFormatSymbols for Locale.US keeps a dot separator, so parseDouble can read it back. This needs the DecimalFormatSymbols and Locale imports. Formatting to a string and parsing it back is an odd way to round, but it isn't what's broken, so I'll keep the approach.

Tests should pin down the following. A discount_fee of 1990 and of 1999 both show "19" and ".9". A fee under 10, say 5, shows "0" and ".0" with no exception. unit_fee renders the same way in the ￥ string. A count of 0 doesn't throw. Formatting under a comma-decimal default locale such as Locale.GERMANY still parses. Where possible, also check that the struck-through view's paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.